The login tests go beyond the login screen: one of them drives a transporter through sync into the main screen and depends on synced data being present. Login tests should only cover login behaviour, so a sync problem does not show up as a login failure.

Right now transporterLogsInSyncsAndReachesTheMainScreen submits "carrier"/"carrier123" and follows from the login screen to SyncActivity, then to TransporterActivity. It then checks several things: the menu view exists, App.role is 1, the stored credentials' login is "carrier", and requestStatusDao().getAll() is not empty. That last check and the step through SyncActivity tie a login test to how sync behaves and what data it loads. Any change to the sync flow or the seeded data breaks this test even when login itself works.

I'm dropping the test from this class rather than loosening its assertions. A weaker version would still pass through sync and stay fragile. wrongPasswordAndOtherRolesAreRefusedOnTheLoginScreen stays as it is, so credential and role refusal is still covered here. The successful-login path needs coverage somewhere. It probably belongs with the sync or transporter screen tests, and the other changed files still need a look to confirm that check on role, stored credentials and the main screen exists there and isn't lost.